The answer-sheet screen and the screens that launch it talk through bare numbers. The state set before opening the sheet (7, 8, 10, 14, 15, 16, 17, 19 and so on), the exam type (1 to 4) and the question-type codes are all raw literals, and each file repeats them. Reading a check like "state 14 or 17" means hunting for the caller that set it, and a typo in any file would break a flow without any error. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

AnswerSheetActivity branches on two integers it receives. `examType` comes in with the intent, and `contextState` is the global state that callers set through `GdwxQuestionApplication.setState`. Every check is a bare literal. 3 and 4 pick the countdown clock and the MoldTestReportActivity route. 14 and 17 load the wrong or collected questions straight away. 7, 8, 10, 15 and 16 open the read-only analysis. 19 filters down to favourites. 11 and 12 join exam types 1 to 4 in saving progress on back. The class also declares QT_SINGLE through QT_COMPREHENSIVE (1 to 5) as private fields, even though other parts of the app probably need the same question-type codes.

The real problem is that these numbers form a contract between files, and nothing ties the two ends together. MyExerciseActivity calls setState(14) and setState(17), and ChooseQuestionTypeActivity passes imgContext 1 to 4. AnswerSheetCardAdapter and PastExamDetailsActivity compare against the same numbers again. The comments in AnswerSheetActivity ("states 14 and 17", "States 10, 15, 16, 8 and 7") are the only clue to what each number means.

I will route everything through a shared `Const` holder. The question types come in as static imports, so the existing QT_SINGLE and similar uses keep compiling unchanged, and the five private fields go away. The state and exam-type checks use qualified names: VIEW_ERROR_EXER, VIEW_COLLECT, VIEW_COLLECT_FIF, BTN_EXAM_ERROR, BTN_EXAM_ALL, BTN_MOLD_ERROR, BTN_MOLD_ALL, ATV_HISTORY_ANALYSIS, BTN_AGAIN and BTN_CONTINUE for contextState, and NOOPSYCHE_ACTIVITY, KNOWLEDGE_POINT_ACTIVITY, PASTEXAM_ACTIVITY and GROUP_ACTIVITY for examType. I could have added more private fields to this activity, as it already does for QT_*. That would leave callers like MyExerciseActivity still writing raw numbers, so the contract would stay split. An enum would be cleaner in principle. But the state travels as a plain int through setState and intent extras, and switching to an enum would touch every caller and the serialization. Int constants keep every comparison and extra exactly as it is.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces: VIEW_ERROR_EXER 14, VIEW_COLLECT 17, BTN_EXAM_ERROR 7, BTN_EXAM_ALL 8, ATV_HISTORY_ANALYSIS 10, BTN_MOLD_ERROR 15, BTN_MOLD_ALL 16, VIEW_COLLECT_FIF 19, BTN_CONTINUE 11, BTN_AGAIN 12, and 1 to 4 for the exam types. In the big dispatch in the paper callback, the outer and inner conditions list the states in the same order as before, and I need to check that each set still has the same members. The 51, 7 and 52 variants (QT_SINGLE_51, QT_MULTIPLE_7, QT_MULTIPLE_52) stay as local fields for now. The comments that still cite numbers like 14 and 17 remain correct as long as the values hold.

Other files change with this. MyExerciseActivity's setState calls move to names, including VIEW_ERROR_FIF for 18 and VIEW_EXERCISE_HISTORY for 9, and its MY_EXER_ERROR and MY_EXER_COLLECT strings ("3" and "2") move to the shared holder as well. ChooseQuestionTypeActivity's imgContext extras and its setState(5) and setState(11) calls change too, along with PastExamDetailsActivity's etype default and check. AnswerSheetCardAdapter still compares `state == 3` as a literal. I am not sure which state that is, so it needs a look before I give it a name.

A test should pin each constant to its old numeric value, so that any drift fails loudly. It should also check that each flow gives the same result as before. Setting VIEW_ERROR_EXER should still send favorite "2" and show 错题卡. The exam types PASTEXAM_ACTIVITY and GROUP_ACTIVITY should still show the chronometer and route to MoldTestReportActivity. BTN_EXAM_ERROR and BTN_MOLD_ERROR should still set the 错题解析 title.